Two startup problems need regression coverage. When a screen started from the main screen is cancelled, it returns to the main screen with no result data, and the main screen should carry on rather than crash. Separately, a user who leaves the splash screen before its delay ends still gets thrown into the next screen a few seconds later, which is jarring. The startup tests should check both cases: a cancelled result with no data leaves the main screen running, and a splash closed early opens nothing.

The startup test currently starts the main screen, checks the four tab titles and stops. In `MainActivity`, `onActivityResult` passes `data!!` on to the advertisement manager, so a cancelled result carrying a null Intent throws. In `SplashActivity` the `Handler` is a local created in `onCreate` and nothing removes the posted callback, so the launch runs after 3000 ms even when the activity is already destroyed. Those files are being fixed to take a nullable Intent and to clear the handler's callbacks in `onDestroy`. In this test file I only need to pin both behaviours down.

For the main screen I keep a reference to the started activity and call its `onActivityResult` directly with request code 1, `RESULT_CANCELED` and a null Intent. The method is protected, so I go through Robolectric's `ReflectionHelpers` with explicit `ClassParameter`s. That reaches the exact path with null data without having to start a real child activity and get a result back from it. An exception fails the test by itself, and I also assert that the activity is not finishing.

For the splash screen I put it through setup, pause, stop and destroy. Then I idle the main looper for 3 seconds, which matches the `delayMillis` of 3000, and assert that `startedActivity(splash)` is null. I expect the shared helper to return null when nothing was started, but I still need to check that. Idling for the full delay matters: a shorter idle would pass even without the fix. That needs `assertNull`, `Activity` and `Intent` imported.